Calling doQueryByOrder without an offset skips the first ten rows of the ordered result. A caller who asks for the top entries by a column misses the highest ones. The default should return results starting from the first row, matching doQueryByLimit.

Right now doQueryByOrder in BaseDao defaults offset to 10. It builds "SELECT * … ORDER BY <column> desc limit '$limit' offset '$offset'" and passes it to doQueryByLimit. So a call that leaves out offset silently drops the top ten rows. The sibling doQueryByLimit overload defaults offset to 0, so 10 here looks like a slip rather than a choice. The fix is to make the default 0 and update the inline comment so it no longer describes skipping ten rows.

I am not touching how the query is built. That means the column name stays concatenated into the SQL, and limit and offset stay quoted. Changing those is a separate concern. Callers that pass offset explicitly are unaffected. Any caller that relied on the old default to page past the first ten would now get the first page, so those call sites probably need a look. A test should insert more than ten rows, call doQueryByOrder with only the column, and check that the highest-valued row comes first.